In the navigation drawer's expandable menu, header arrows show the wrong state. When a child row is bound, the down arrow appears on whichever header was bound most recently, which is not always the child's own header. Expanded groups can also revert to a right arrow when their header is rebound. Each header's arrow should reflect only that group's own expanded or collapsed state.

Right now getGroupView stores the icon of the most recently bound header in the headerIcon field and always resets it to right_aerrow. getChildView then sets that same field to ic_down_arrow. So the down arrow goes to whichever header view happened to be bound last, not to the child's parent. The result depends on the order in which rows are bound, and a header rebound after its children gets the right arrow even when its group is open. getChildView also throws if no header has been bound yet, because headerIcon is still null.

getGroupView already receives isExpanded, so I set the image from that on every bind. A recycled convertView then never keeps another group's arrow, and getChildView stops touching header views at all. I leave the field assignment in place for now; its other uses still need a look. The test should bind group 3 as expanded, then group 2 as collapsed, then a child of group 3. It should assert that the first icon is ic_down_arrow and the second is right_aerrow.